The model classes' toString methods call ModelStringHelper through short imports like util or helper, and each calls a different method name, such as concat, buildString, appendAndBuild, joinSections, closeBlock or u. These should all resolve to one fully qualified helper with one consistent method name, so the models compile and read uniformly.

Today ProfessionnalXDSProxy imports ModelStringHelper from a bare `util` package and calls `concat` in toString. Its sibling models vary. Some import from `util`, `helper` or `helpers`. Each calls its own name: `concat`, `buildString`, `appendAndBuild`, `assembleModelString`, `joinSections`, `closeBlock`, `appendAndToString`, or even a single-letter `u`. Every call site passes the same kind of arguments: a StringBuilder already holding the opening text, then the last field's indented string, then the closing "\n}". So these are really one operation under many names. The short package names also sit outside the project's com.jaltetra.product.mrd.proxymobile.api.android tree.

I'll point every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and call `build`. I won't keep aliases for the old names, which would keep the confusion alive. That helper class with a `build` method taking those three arguments probably needs creating or checking. The other models not in view need the same edit. A test should check that toString output is unchanged, with the closing "\n}" appended once.